The observers in this package reach the disposable-state helpers through an opaque class called `h95`. The functional interfaces they use have similarly unreadable names (`c95`, `y85`, `d95`). That makes the disposal logic hard to read and check against the familiar RxJava semantics. They should refer to the standard RxJava helper and functional types directly, with no change in behavior, so maintainers can follow and trust this code.

ConsumerSingleObserver extends AtomicReference<Disposable> and leans on `h95` for everything: `setOnce` in onSubscribe, `dispose`, the `DISPOSED` sentinel compared in isDisposed, and the `lazySet` before each consumer runs in onSuccess and onError. The calls have the same shape as RxJava's `io.reactivex.internal.disposables.DisposableHelper`, so I'm pointing them at that class and importing it. I'm not reimplementing the logic inline, which would duplicate a well-known contract. Sibling classes get the same treatment: ConsumerObserver, ScheduledDeliverySingle, SingleFlatMap and ObserverWrapper. Where those also hold `c95`, `y85` or `d95` fields, I swap them for `Consumer`, `Action` and `Function`.

The key edge case is ordering. `lazySet(DISPOSED)` must still happen before the consumer runs, so isDisposed already reports true inside the callback. The sentinel must also be the same instance that `setOnce` and `dispose` use, or isDisposed comparisons break. Other names like `k85`, `o85`, `m85` and `i85` stay as they are, and the unshown files probably need the same swap. A test should check that isDisposed is true inside onSuccess and onError, that a second onSubscribe is rejected, and that dispose marks the observer disposed.